The motion camera test for sharing from the picture screen is unreliable. It passes or fails depending on which tests ran before it in the same JVM. Even when it runs alone, the picture it shares does not sit where a real device keeps Pictures/MotionDetect, so the share path that gets tested is not the one users hit. I want the test to share a file placed as it would be on a device, and to behave the same whatever the test order.

Today `pictureScreenSharesTheFile` builds its file with `picture("300.jpg")`. That helper probably writes into `folder`, which `setUp` sets from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "MotionDetect". On a device that folder lies under external storage. Under Robolectric the public folders live somewhere else, so the path handed to `MCPictureActivity` through "file_path" probably falls outside the root the app's FileProvider paths declare. Those paths still need a look, but likely an external-path for Pictures/MotionDetect. The share would then fail for a reason that never happens on a phone. For this test only, I create the file at `Environment.getExternalStorageDirectory()` + "Pictures/MotionDetect/300.jpg`, make its parent directories, and write a small 8×8 JPEG into it. I leave the shared `folder` helper alone because other tests in the class use it.

The order dependence comes from androidx `FileProvider`. It keeps resolved path strategies in a static `sCache` keyed by authority. Each Robolectric test gets fresh storage directories, but the first test that shares fixes the roots for every later test, and those roots point at a directory that is now gone. In `setUp` I clear that map through `ReflectionHelpers.getStaticField`, next to the existing resets of the static `BlockFrameComparator` fields. This depends on the field keeping its name, which is a small risk in exchange for not changing production code just to suit tests. The gifs test setUp needs the same reset.

The test should pin down that tapping `shareLayout` starts a share that resolves to a content Uri for 300.jpg. It should hold when run alone and when run after other sharing tests.